When a user opens the date picker with some dates already chosen, confirming can silently drop some of them. A date whose row was never shown, because the user did not scroll to it, comes back unselected even though it was chosen before. The result also depends on the order in which rows were built, not on their place in the list. Confirming the picker should return every date that is selected, in display order. That includes dates chosen earlier whose rows were never shown. This matters because lost dates mean the ticket covers fewer days than the user asked for.

DatasAdapter keeps a plain list of row views and appends to it in onCreateViewHolder. It then treats that list as if it were indexed like datasDisponiveis. onBindViewHolder writes the "1" tag through viewList.get(position). getDatasSelecionadas walks viewList and maps index i to datasDisponiveis.get(i). The comment justifies this by saying every position has its own view type and is created once. That keeps rows from being reused, but it does not make them created in position order. RecyclerView builds only the rows it lays out, so the list holds only the rows that have been laid out. Any date past them is never examined. If rows appear out of order, the indices point at the wrong dates. On top of that, datasAdicionadas is stored by reference. The caller clears its own list before reading the selection back, so any fallback to the previously chosen dates would see an empty list.

I key the views by their view type, which is the position itself, so each row sits at its real index no matter when it was created. A SparseArray fits because positions fill in sparsely. In onBindViewHolder I tag holder.itemView directly instead of going through the list. The holder already owns that view, so the lookup was needless and could index the wrong row. The constructor takes a copy of the incoming dates so that clearing the caller's list cannot change what the adapter remembers.

getDatasSelecionadas then loops over datasDisponiveis instead of over the created views. When a row exists, its tag decides. When it does not, the date counts as selected if it is in datasAdicionadas, since nobody could have toggled a row that was never built. The result stays in display order. One point needs care: a row that exists but was never bound still carries the initial "0" tag. That is the same state as before, so I will check that the click handling still flips tags as expected. I also update the class comment and the method comment to describe the fallback.

A test should build the adapter with several available dates and a few pre-selected ones. It should create holders for only some positions, and out of order, then clear the caller's original list. It should assert that getDatasSelecionadas returns all selected dates in display order. It should also check that a created row left at "0" is excluded, and that a created row tagged "1" for a date that was not pre-added is included.